NameServer gets its root POA by resolving "RootPOA" through the ORB's initial references and narrowing the result with POAHelper. SecurityExample already uses a more direct route. NameServer should get the root POA the same way, with no change to the naming service it starts or the IOR it prints.

Right now NameServer sets org.omg.CORBA.ORBClass to org.syrimex.orb.ORB and calls ORB.init. It then runs resolve_initial_references("RootPOA") and passes the result through POAHelper.narrow. It uses that POA to create the "NameService" child POA with a USER_ID id assignment policy. Because of the ORBClass property, the object coming back from ORB.init should be an org.syrimex.orb.ORB. That ORB has getRootPOA(), which SecurityExample already calls. So the lookup by string name and the narrow step are not needed. I cast orb to org.syrimex.orb.ORB, call getRootPOA(), and drop the POAHelper import.

The catch is the cast. If someone overrides the ORB class through args, it fails with a ClassCastException, where before it would have run. Since the class is set explicitly here, I accept that. Nothing after this point changes: the child POA, its policies and the "root" key stay as they are. A test should start NameServer and check that the "NameService" POA is created under the same root POA that RootPOA resolution would return, and that the printed reference still resolves.